A new browsing test class covering jobs 7 to 12 also needs to open Main the way Welcome does after a registration. It also probably needs to place catalogue apps on the device at a given version beforehand. Today both helpers live privately in the startup test class, so the new tests would have to copy them. They should be shared test-host facilities, so every job test sets up the device the same way.

StartupJobsTest currently carries two static helpers. One is install(context, packageName, versionCode), which builds a PackageInfo with versionName "old" and an ApplicationInfo and hands it to the shadow package manager. The other is startMain(host), which sets the user tag "u9" through AppSettings and starts Main with an explicit intent. BrowsingJobsTest, in a different package, needs startMain for its tab helper. Keeping the helpers package-private in StartupJobsTest would force a duplicate copy or a cross-package dependency between test classes. AppHost already owns starting activities and binding ManageService, so these helpers fit there.

I am making startMain an instance method, since it needs the host's app and start. install stays static because it must run before the AppHost is constructed; the host's start-up probably reads installed packages. I also drop the context parameter and use RuntimeEnvironment.getApplication() directly, which is what every caller passes anyway. StartupJobsTest then loses its copies and its now-unused PackageInfo/ApplicationInfo imports, and its calls become AppHost.install(...) and host.startMain(). The existing assertions should still hold, including the update badge when weather is installed at 20 and the first-run listing at 21. That would confirm the move changes no behaviour.